Several methods in AndroidSystemUtils, and in related helper classes, put a result in a local variable only to return it on the next line. One even sets a string to empty and then overwrites it at once. This clutter makes simple methods harder to read and trips static analysis warnings. The methods should return their values directly, with behaviour unchanged.

In AndroidSystemUtils, getSystemVersion sets systemVer to an empty string, then overwrites it with android.os.Build.VERSION.RELEASE and returns it. The reflective telephony helper stores the result of callingMethod.invoke in result before returning it. The byte-array-to-string helper builds str from new String(b) and returns it. None of these locals is used again, so each can become a direct return. Evaluation order, the surrounding try/catch that rethrows as RuntimeException, and the platform-default charset behaviour stay exactly as they are. The comment about keeping strToByteArray in step still applies and stays.

I am applying the same pattern in GUtils, JSBridgeBase and SE so the cleanup is consistent rather than piecemeal. In SE the direct returns stay inside their try blocks, so exceptions are still caught and printed as before. No new tests are needed. Existing behaviour should be checked unchanged: the same version string, the same invoke result, and the same string from the byte array.